The attendee detail screen crashes when no user is logged in, because building the action buttons reads the logged-in user's public-account setting without checking that a user exists. The screen should open normally for guests and treat them as having no public profile.

Right now, when the buttons are set up, hasPublicProfile comes from ORMUser.getInstance(this).getUser().getPublic_account().equals("1"). If nobody is signed in, getUser() probably returns null, so the chained call throws and the activity dies. I'll base the check on currentUser and guard it, so a null user just gives false for hasPublicProfile. That keeps the guest case to a single null check, rather than wrapping the ORM lookup in a try/catch. I still need to confirm that currentUser is a field set from ORMUser earlier in this class, and that it holds the same user this code reads today. getPublic_account() can probably return null too; I'll check that before leaning on equals.

In onCreate, right after the status bar colour is set, I'm also wiring my_linear_layout through findViewById, before serviceCall(). That way it's bound before anything that might touch it. A test should open the detail screen with no logged-in user and check that it renders without the public-profile button. A second test with a public account should check the button still shows.